The database-backed tests each open their own connection to the local webdb. Every test asks DBCallCenter for a fresh center, and each center keeps its connections open. Over a full run these connections pile up. The suite should reuse one connection for the whole run instead.

Right now MonitoringJobTest's connect(), run before each test, calls DBCallCenter.getCenter("localhost", "webdb", "web", "web").getDefault() directly. The same call appears in ImportJobTest, ViewerTest, DeviceExportImportTest, ReportJobTest, DBCopyTest and JobRunnerTest. Because each DBCallCenter holds its connections open, every test method leaves one more connection behind. There is already a helper, JobTests.factory(), in frontoffice.Service. It makes the same call and asserts the result is not null, but it builds a new center on each call, so routing tests through it alone would not help.

My plan is to make JobTests.factory() cache the DBFactory in a static field. I will make the method synchronized so that tests running in separate timeout threads cannot each create one. Then every test calls it. In this file I swap the DBCallCenter import for JobTests and keep the local assertNotNull. DBCopyTest still imports DBCallCenter, probably for other uses, which needs a look. One edge case: a null result is never cached, so a later call tries again.